The lean-side toggle in StateReader works, but the local variable that holds the new value is called `state2`. That name says nothing and reads like a second copy of `state`. It should be named for what it holds, the side opposite the current one, so the flip is obvious at a glance.

In case 8, StateReader reads the ordinal of the current LeaningSide from `this.state`. Ordinal 0 maps to RIGHT, ordinal 1 maps to LEFT, and any other ordinal throws NoWhenBranchMatchedException. The result is written back through setValue, and the method returns Unit. The logic is correct. The problem is only the name `state2`: next to the field `state` and the local `orientationState`, it suggests a duplicate of the state rather than the mirrored side. Related code is being renamed for the same reason, for example `unitNs` becomes `deadline` in TimerEffect and `boolean1` becomes `atDefaults` in the reset action.

I'll rename the local to `opposite` and leave the branching exactly as it is. Rewriting the branch as a call on the enum would also be possible, but it would change the structure for no gain in a rename-only pass. Nothing outside this method refers to the local. A test should confirm that LEFT and RIGHT still swap on each invocation and that Unit is returned.